The deferred-call runnables still validate their captured arguments through the project's own util.NullChecks helper. Other Kotlin-based code relies on the Kotlin runtime's null checks. These runnables should use those same standard checks, so the project stops depending on a separate in-house helper for this.

ActionRunnable picks a branch by kind and casts its three stored fields. In the InterceptingDatabase branch, it checks database, query and program against null using NullChecks.checkNotNull with the labels "this$0", "$query" and "$queryInterceptorProgram". Only then does it touch the database and the query SQL. WrapperRunnable has the identical branch with the identical calls. The need is to move both classes onto the Kotlin runtime's Intrinsics.checkNotNullParameter. Then these classes no longer depend on util.NullChecks and follow the same convention as other Kotlin-based code.

The replacement is a direct swap. The import changes to kotlin.jvm.internal.Intrinsics, and each call keeps its argument and its label, so the names in any failure message stay the same. The exact exception type or message wording from Intrinsics may differ from NullChecks, and I should confirm that no caller or test relies on it. After both files move, I should look for any remaining users of util.NullChecks. A test should confirm that a null in any of the three slots still fails and names the right parameter.